The CallbackList helpers have misleading names. `send`, `sendMenu`, `sendNotice` and `postDialog` open local screens or notification windows and do not send anything over the network. `sendMenu` shows the About list, and `sendNotice` shows the agreement. The helpers should be renamed to say what they display, so that callers such as FriendCanvas read correctly.

Today FriendCanvas's menu handler calls `CallbackList.send` to show an info list. It also calls `sendFriendInfo` for "Info Friend", `sendSystemInfo` for "System Info" and `sendMenu` for "About". Every one of these ends in `ChatScreen3.show` with some screen type. Nothing goes to the server, but the "send" prefix suggests a network message. `sendMenu` is the worst case: it builds `AppInfo.getAboutList()`, which is not a menu. I am renaming instead of adding wrappers. Keeping the old names alongside new ones would just leave two vocabularies in CallbackList.

The helpers that display screens become `show*`: `showInfoList`, `showAbout`, `showAgreement`, `showSystemInfo` and `showFriendInfo`. The helpers that open the notify window become `notify*` or `postNotify`. Behaviour stays identical because only the names change. Every caller has to move together or the build breaks. That covers FriendCanvas, YahooSession, ChatScreen2, ChatScreen3, Main, ServerMessageHandler, and the internal calls inside CallbackList. The comments in ChatScreen3 that mention the old names need updating too. A compile check across the project is the main verification. A quick manual run of the About and System Info menus would also help.